Two problems on the sign-up screen. First, server errors that are not about a specific field or the promo code never reach the user. They are silently dropped in the normal case and only appear as a dialog while the promo code error is on screen, which is backwards. These errors should always show as a dialog unless the promo error is already visible. Second, the screen's focus and layout listeners stay registered after its view is torn down. They keep firing against a dead view and keep the old screen in memory after navigating away or recreating it.

In the error handling branch, the fallback case tests whether a child fragment tagged "com.brirotix.login.PromoErrorFragment" exists. It shows an AlertDialogFragment only when that fragment is found (`!= null`), and the comment says any other error is consumed otherwise. So in the common case, with no promo error on screen, a generic failure produces nothing visible. I'm inverting the test to `== null` so the dialog appears unless the promo error fragment is attached. That matches the intent of not stacking a second error over the promo one. I'm rewriting the comment to match.

In onViewCreated, the focus change listener is a lambda and the layout listener is an anonymous class. Both are passed straight to `view.getViewTreeObserver()`, so nothing can ever unregister them. Once the view is attached, these registrations probably end up on the window's shared observer and outlive the fragment view. Both capture the fragment (onGlobalFocusChanged, refreshLayout, scrollView), so they keep running callbacks against released views and hold the old fragment in memory. I'm keeping both listeners in fields so onDestroyView can remove them.

The question is which observer to remove them from. By onDestroyView the view has probably left the window. Its getViewTreeObserver() would then hand back a fresh per-view observer, not the one the listeners were merged into, so removing through it would likely do nothing. I'm removing them from the activity window's decor view observer, which is the one that stays alive, and then calling super.onDestroyView(). I still need to confirm the detach order assumption holds with the fragment library version the project uses.

Edge cases need care. If onViewCreated never ran, the fields are null. The remove calls should tolerate a null argument, but I want to check that. requireActivity() throws if the fragment is detached at that point. That should not happen during onDestroyView, but it is worth keeping in mind. A test should pin down three things. After navigating away or recreating the screen, global focus and layout changes no longer call into the destroyed fragment. A generic error with no promo fragment attached shows the alert dialog. With the promo error fragment attached, no extra dialog appears.